In PublishActivity, the method called `reconfigurePlayer` has a misleading name. It does no player work; it looks up and sets up the screen's views, such as the cover image, the description input and the share grid. Give it a name that says what it does, so readers of onCreate and the nearby comments aren't misled.

Right now onCreate calls initFromIntent, then reconfigurePlayer, then setUpShareAndCover. The body of reconfigurePlayer looks up coverImage, descriptionInput (a KeyBackEditText) and shareGrid (a CustomGridView) with findViewById. Nothing in the part I'm reading touches a player. The ordering comment in onCreate and the comment in publish() both refer to it by that name too, so the misleading name spreads into the documentation of call order. I'll rename it to initViews and keep the body and the call order exactly as they are.

The method is public, so other classes or subclasses might call it. I still need to search the project for other callers or overrides of reconfigurePlayer before I change it. I'll update both comments so they name the new method. Since behaviour doesn't change, I don't need a new test. The existing flow still needs to run: the views must be bound before setUpShareAndCover uses shareGrid and coverImage.